The forwarding wrapper around the dispatch callback is named ForwardingListener2. The name says nothing about what it forwards and reads like a numbered copy of ForwardingListener. It should get a name that states its role as a dispatch callback forwarder, so readers of the adapter are not misled.

Today DanmakuSdkAdapter holds two fields of type ForwardingListener2: drawCallback and realDrawCallback. realDrawCallback is an anonymous subclass that overrides onPrepared to log. The class forwards every DanmakuDispatcher.DispatchCallback event to its current delegate and drops events when there is none. Its name implies a second version of ForwardingListener, and it sits next to ForwardingListener and ForwardingRenderListener. So it is unclear which interface each wrapper stands for.

I'm renaming the class to ForwardingDispatchCallback, after the interface it implements, to match the pattern the sibling wrappers already use. Behaviour stays the same: only the type name changes, and the anonymous subclass still calls super.onPrepared. The class file moves with the rename. Any other reference to ForwardingListener2 in the project probably needs updating too, which I still need to check. Since this is a pure rename, a successful compile and the existing tests are the check. No new test is needed.